The setup classes pass event types around as bare integers: 0, 2, 3, 9, 10, 13 and so on. Someone reading the setup pane has to remember that 3 means clean, 10 means step complete and 12 means no longer busy. Registration in initialize and removal in shutDown are two long lists of numbers that must mirror each other by eye. I want these call sites to say which event they mean, so the wizard's navigation and clean/complete logic can be read and reviewed. Runtime behaviour must not change at all.

Today `SetupPane.eventOccurred` decides whether to handle an event by comparing `eventType` against 0, 3, 2, 10 and 9. It switches on those same numbers to update `_bClean` and `_bComplete` and to move between panes. It then rebroadcasts 3 or 2 for clean state and 10 or 9 for completeness. Discovery code fires 11, 7, 8, 12 and 13 in sequence. It fires 5 on failure. The number alone carries the meaning, so the comments have to explain it, and a wrong digit would still compile and quietly misroute an event.

The listener interface is the natural home for these meanings. I'll use the named constants on `MVEventListener` and import it. The mapping is: `EVENT_SELECTION` for 0, `EVENT_OPEN` for 1, `EVENT_DIRTY` for 2 and `EVENT_CLEAN` for 3. `EVENT_ERRORMESSAGE` is 5, `EVENT_STATUSMESSAGE` is 7 and `EVENT_DETAILMESSAGE` is 8. `EVENT_INCOMPLETE` is 9, `EVENT_COMPLETE` is 10, `EVENT_BUSY` is 11, `EVENT_NOTBUSY` is 12 and `EVENT_CUSTOM` is 13. Before I rely on this I have to check each value on the interface against the literal it replaces. The whole point is that nothing changes at runtime, and one mismatch would break navigation or clean tracking. I prefer this to private constants inside `SetupPane`. Other panels send and receive the same codes, and a second copy of the numbers could drift.

The switch in `eventOccurred` uses these as `case` labels. That only compiles if the constants are `static final int` fields initialised with constant expressions, so I need to confirm how they are declared. The cross-registration in `initialize` and `shutDown` should list the same named events in the same order. That way the symmetry between registering and unregistering each proxy is visible, along with the reversed `registerForEvent(EVENT_SELECTION, proxy)` hookup. The `_sequencePane` registrations for complete and incomplete follow the same pattern.

A few numeric spots stay as they are. The `for (int i = 4; i <= 8; i++)` registration loop covers a range, not one event, so I leave it. `_stepStatus` still stores `new Integer(3)` and compares `intValue() == 9`. Those are stored status values, though they are probably the same codes. They deserve a separate look rather than being folded into this pass. Several comments still say "event 9 or 10" or "event 12". They remain accurate, but they now read less directly against the named calls.

The same substitution has to happen in the sibling classes that share these codes. `DeviceDiscoveryPanel` switches on 0, 2 and 10 and registers for 2 on its profile proxy. `AccountSetupPanel` checks 1 and sends 10, 9, 3 and 13. The abstract `SetupPanel` turns the first selection into a complete event and sends status messages. Each of them gets the import and the same mapping. There are other setup classes I still need to sweep for leftover literals.

A test should pin down that behaviour is identical. It should assert each constant's numeric value against the old literal. It should check that `initialize` registers, and `shutDown` unregisters, the same set of event types on each proxy. It should confirm that a dirty event followed by a selection still rebroadcasts dirty. Finally, it should check that a complete event for a pane still emits the pane index and the navigation string as complete events.